The dp/px/sp conversion helpers in our `unnamed` package live in a class with an unclear name, `SizeUtils2`. Callers reach it inconsistently: some call `dp2px`, and at least one calls a method named only `a`. Nothing in that name says what the class does, and the opaque entry point makes call sites hard to read and review. We want one clearly named dimension-conversion utility that exposes `dp2px` and `px2sp`. Every screen and view that converts dimensions, including the settings switch row and the audit screens, should use it. On-screen sizes must not change.

Right now SettingItemSwitchView depends on `SizeUtils2` in two ways. It calls `dp2px` to set the compound-drawable padding beside the red-point indicator: 2 on the title and 4 on the content. It calls `px2sp` to turn the title, description and content text sizes from the typed attributes into sp, because `TextView.setTextSize(float)` expects sp. The problem is the helper's name, not its arithmetic. `SizeUtils2` tells a reader nothing, and AuditHomeFragment calls `SizeUtils2.a(getContext(), 15)` for its item decoration while AuditGuessSongActivity uses `SizeUtils2.dp2px(this, 15)` for the same spacing. That suggests `a` is probably just dp-to-px under an unreadable name. I should confirm that against the helper's body before folding it in.

My approach is to introduce `DimenUtil` with `dp2px` and `px2sp` that keep the same argument order and rounding, then point every caller at it. I'm choosing a rename plus migration over keeping `SizeUtils2` and adding aliases, because two parallel helpers would leave the confusion in place. In this file the work is the import swap and the five call sites. The parameters and the `-1` sentinel checks on `getDimensionPixelSize` stay untouched.

Other work follows from this. Both audit screens need their imports and calls switched, and the fragment's `a` call becomes `dp2px`. I also need to search the rest of the project for remaining `SizeUtils2` references before deleting the old class, or the build breaks. The main edge case is rounding. If the new `px2sp` or `dp2px` rounds differently from the old one, text sizes and paddings shift by a pixel. A unit test should pin `dp2px` and `px2sp` for a few densities and scaled densities, including fractional ones, against the values the old helper produced.